The column layout for each draggable item in LazyDragDrop declares its measure policy with the concrete `ColumnMeasurePolicy` type and reads `Arrangement.Top` directly. These should go through the standard Compose API surface, so the code stays consistent with the library types used across the project.

Right now the item column in LazyDragDrop holds the result of `ColumnKt.columnMeasurePolicy` in a local typed as `ColumnMeasurePolicy` and passes `Arrangement.Top` as the arrangement. Other files in the same effort are moving serializers onto the kotlinx.serialization types: `KSerializer`, `SerialDescriptor`, `GeneratedSerializer`, `ArrayListSerializer`. This spot is the Compose side of that cleanup.

I plan to type the local as the `androidx.compose.ui.layout.MeasurePolicy` interface and get the arrangement through `Arrangement.INSTANCE.getTop()`. That way the code depends only on the public contract and not on the concrete class. The local is only passed on to the layout code that follows, so the interface type should probably be enough, but I still need to check that nothing later calls a member that exists only on `ColumnMeasurePolicy`. The arrangement, the alignment (`Alignment.Companion.Start`) and the trailing `0` stay the same, so the layout should not change. A test should check that the dragged items still stack top-aligned and start-aligned.